The Robolectric login tests (step 1, app-to-app, gov QR and social login) each repeat the same setup and teardown. Each one starts an AuthServer, points LoginServerSetting.serverUrl at it, fakes the current WebView package, and resets and stops everything afterwards. Each one also digs through the NavHostFragment's child fragment manager to find the screen that is currently shown. This copy-paste makes new route tests tedious to write and easy to get wrong, for example by forgetting to clear the server URL. The tests should share one reusable fixture and one way to look up the current screen, with the same behaviour as before.

Every one of these test classes carries the same boilerplate. In @Before it creates AuthServer(0), sets LoginServerSetting.serverUrl to server.baseUrl(), and calls ShadowWebView.setCurrentWebViewPackage with a fake Chrome WebView PackageInfo. In @After it nulls the URL and stops the server. On top of that, the polling loops each find the NavHostFragment among supportFragmentManager.fragments and take the first child fragment, then cast it to LoginDefaultWebViewFragment or LoginStep2Fragment. The duplication is the real problem. One file that drifts, for instance by missing the null reset, leaks global state into the next test.

A base class is one option, but three of these classes already use createEmptyComposeRule as a @get:Rule, so a JUnit rule fits the existing style better. I'll write a LoginServerRule that owns the server lifecycle, the serverUrl wiring and the WebView package shadow. Its companion gets a screen(activity) helper that returns the first child of the NavHostFragment. Tests keep a `server` getter delegating to auth.server, so calls like server.addUser and server.addSnsToken stay unchanged. Per-test data still goes in each class's own @Before. Classes whose @Before did nothing but fixture work (GovQrLoginTest) lose it entirely. SocialLoginTest keeps its @After only for NidOAuth.signIn(null).

I still need to check ordering. Rules wrap @Before and @After, so the server has to exist before the @Before that calls addUser runs, and it has to be stopped only after @After finishes. That holds as long as the rule builds the server inside its statement. The helper must keep the old lookup semantics: first child fragment or null, with the caller doing the safe cast. In GovQrLoginTest a local var is already named `screen`. Assigning `screen = screen(it)` should still resolve to the companion function because it is a call, but I'll check that it compiles cleanly.

Beyond these four files, any other test that inlines the same setup should move to the rule too. The unused imports come out: PackageInfo, NavHostFragment, LoginServerSetting, AuthServer, ShadowWebView, and After where it is no longer used. No new assertions are needed. The existing tests staying green is the check, and that includes running them in one JVM so leftover server state would show up.